In the awaiting-shipment (status 20) order list, tapping the action button on a group-buying order can start the convert-to-points flow instead of the invite-friends flow. The click behaviour should follow the visible button. Conversion is offered only for non-group-buying orders, so group-buying orders should lead to inviting friends.

Right now the status-20 branch of the click handler checks only `item.getWgGroupOrderStatus() == 20` before it shows the "确认将订单转换为积分？" dialog and calls `transferIntegralRequest`. The comment says this mirrors `configOperateBtn`, where the conversion button appears only for non-group-buying orders. The click path, though, never checks whether the order is group-buying. A group-buying order that happens to have `wgGroupOrderStatus` 20 therefore hits the conversion branch first and never reaches the `getGroupBuyingListId()` invite branch, even though its button presumably reads as an invite.

I'll add the missing condition, `item.getGroupBuyingList() == null`, to the conversion check so it matches the button setup. I'm leaving the branch order alone because the comment explains it. Whether `configOperateBtn` uses exactly this null check to detect group-buying orders still needs a look; if it uses a different field, I should copy that test instead. A test should cover three cases: a status-20 order with a non-null group-buying list and `wgGroupOrderStatus` 20 opens the invite activity, the same order with a null list shows the conversion dialog, and a null list with some other `wgGroupOrderStatus` still falls through to the invite branch when `groupBuyingListId` is set.